The field-planting tests, ReplantTest among them, pan the map so that the field sits at 510,150. That spot is now under the village's right-hand entries, and under the guild fight's entry while its window is open. The taps on the field hit those entries instead. The tests need to reach the field at a clear spot again.

Right now ReplantTest makes three drags to bring the field to 510,150. Then it taps there to open the field, taps 570,150 to plant, and picks a crop at the top left. Later it taps 510,150 again to harvest and to reopen. It checks a Label at 518,107 and confirms at 480,100. The village's right-hand entries, and the guild fight's entry while its window is open, now cover that row, so the taps land on them. The field is hidden behind them.

I'd rather not move the entries or change the panning of the other drags. Instead I add one more drag, from 300,200 to 300,300, which moves the map down by 100 pixels. After that, every field-relative coordinate in the test goes down by 100: the taps at 510 and 570, the confirm tap, and the Label check. The crop picks at the top left, 50,50, stay where they are because they are screen UI, not map positions. The same shift has to go into BuildingDismantleTest, BuildingMoveTest, CropTooDearTest, FieldTest and SpeedUpTest, and I'll add the same comment in each. The test should still show that the harvest clears cropID, that replanting sets cropID to 501, and that money ends at 980.